Particle effects each keep their own movement tracking to decide whether the player is walking. Mounts now need the same "is the owner moving" answer for their block trails. Movement should be one shared answer per player, so effects and mounts agree. Separately, the Y-rotation helper goes by several names across cosmetics and should be one.

Right now PortalEffect and the other particle effects ask a per-effect movementChecker whether the player is moving. They then pick between the moving branch and the standing animation. The new mount code wants the same check on the User, so it can lay its trail only while the rider moves. It makes sense for the state to live on the user, not be duplicated inside each cosmetic. I switch every effect to call user.isMoving(). What keeps isMoving current, and whether the old checker field on AbstractParticleEffect can go, still needs a look. The behaviour to test is that the moving branch runs only while user.isMoving() is true and the standing animation runs otherwise.

Rotation is spelled rotateY in the particle effects and rotateAroundY in BirchStructureGadget. I'm standardizing on RandomUtil.rotateAroundAxisY everywhere. The vector and angle arguments pass through unchanged, so the portal ring keeps its shape. Any other callers of the old names elsewhere must be updated too.